The "My Favorites" (收藏) tab is broken in several ways. Tapping the "log in" button on the logged-out screen does nothing. The "go to network settings" link on the network-error screen does nothing either. The favorites list loads more than once when the page starts and reloads on every visit. Several lifecycle hooks use unclear names and probably never run as real Fragment callbacks, so view unbinding and the pause and resume logging are unreliable. The tab should load once on first show and refresh on later visits, and both buttons should work. Right now users can't get past a logged-out or offline state from this page.

Today `IndexCollectFragment` calls into a set of oddly named methods: `a(...)` for view creation, `i()` for teardown, `w_()` and `x_()` for the pause and resume hooks, `o()` for the host activity, `ae_()` for the context, and `g(args)` for arguments. It also keeps a field of the unclear type `d.a.b.a_2`. Its `onClick` only reads `view.getId()` and throws the result away, so no click routed to this handler does anything. These names don't match the framework callbacks, so I can't trust that `ButterKnife.unbind` runs or that the pause and resume logs fire. Even the two log messages are swapped. `w_()` logs "onPause" and `x_()` logs "onResume".

I'm renaming everything to the real Fragment API: `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `getActivity()`, `getContext()`, and `setArguments`. Each log line will name the hook it actually sits in. The `adapter` field becomes an rx `CompositeDisposable`. The login check moves to `LoginUtil.isLogin`, the page-view call moves to `PageTracker.trackPage`, and the tracker import comes from the `stat` package. The base class hooks `initData` and `initView` become `initViews` and `inflateLayout`. That part depends on the matching rename in `BaseChildFragment`, which is changing separately, so I need to check that both signatures line up.

The repeated loading comes from three callers. `initData` calls `presenter.loadData(70002)` and then `lazyLoad()`. `onVisible` calls `loadData(70001)` every time the fragment becomes visible. `lazyLoad` itself checks `isFirstLoad && isPrepared` and then just sets `isFirstLoad = true` without loading anything. I don't want to add yet another guard to this spread-out logic. Instead, `lazyLoad` becomes the only place that loads. It requires `isPrepared`, loads with 70002 on the first call and 70001 after that, and then clears a new local `isFirstLoad` field that starts as true. I'm dropping the direct loads from `initViews` and `onVisible`. `onVisible` calls `super.onVisible()` first, and the base class probably triggers `lazyLoad` from there, so that is what I'm relying on. I have to confirm that call really exists, or the page will never load.

For the buttons, `initViews` now registers the fragment as the click listener on `btn_to_login` and on a newly bound `tv_net_error_go_net_setting` TextView. `onClick` switches on the id. The login case starts `UserLoginActivity`, and the net-setting case calls `NetSettingNavigator.openNetSetting(getActivity())`. The reload button, manage mode, select-all, invalid-only selection and delete are already wired inside `CollectPresenterImpl.init()`. The fragment doesn't need to handle those. The layout needs the `tv_net_error_go_net_setting` view, or the binding will fail.

There are a few edge cases. `checkLogin` still only opens the login screen once per fragment instance, because `loginChecked` is set to true on both branches. The explicit login button covers the case where the user backs out of that first prompt. `lazyLoad` runs `presenter.loadData` inside the existing try/catch, so an exception there is logged and not thrown. `isFirstLoad` is only cleared after `loadData` returns normally, so a failed first call means the next visit uses 70002 again.

The test in `IndexCollectTabTest` should pin down the following. Showing the fragment in a Robolectric `FragmentActivity` triggers exactly one initial load. Becoming visible again triggers a refresh, not a duplicate first load. Tapping the login button starts `UserLoginActivity`. Tapping the net-setting link opens the settings screen. It should also drive the presenter behaviours: the empty-state text, manage-mode checkboxes, invalid-only selection, and opening goods detail from a row outside manage mode.